Service-module screens pass a bare 6 as the task type whenever they call normalHandleData, and one screen also passes a bare 101 as the method id. These magic numbers hide what they mean and can drift from the shared configuration. Callers should name the service task type and method explicitly.

In BankListSortActivity, loadBranchList builds a _TechnicianBranchListEntity and passes the literal 6 to normalHandleData as the task type. The same literal appears in many service fragments and activities. OtherFaultSelectActivity also passes 101 where the method id goes. Comments in some of these files say the task type flows back to onBeforeHandle, the result handlers and onHandleFinish, and that those handlers do not branch on it here. So the value only matters to whatever shared code reads it. A literal that nobody names invites mismatches. The platform config AppConfig already holds, or will now hold, a _SERVICE constant, and ServiceMethodConfig has _KL_Get_AllOtherServerList.

I am replacing the literals with those constants rather than adding a local constant in each class, so that a single definition drives every caller. Behaviour stays the same only if AppConfig._SERVICE is 6 and _KL_Get_AllOtherServerList is 101. I still need to check both values. A test should assert those constant values and confirm that loadBranchList still reaches the handlers with the same task type. I also need to search for any remaining bare 6 at other normalHandleData call sites.